The app needs an on/off "time with God" mode that stays on the device and is off until someone turns it on. At present no such setting exists. Screens also need a way to switch continuous play on or off for spoken audio and for music through the settings repository. Today they can only read those preferences by reaching into the device preference store directly, and the settings repository offers no way to change them.

The settings repository already exposes device-level audio state by reading prefs held in `devicePreferenceDataSource`. `audioPlaybackSpeedTypeFlow` and `audioMusicPlaybackSpeedTypeFlow` are examples. There is no preference for a "time with God" mode. The continuous-play prefs can be read: the main view model combines `audioContinuousPlayPref.flow` and `audioMusicContinuousPlayPref.flow` through `settingsRepository.devicePreferenceDataSource`. But the repository has nothing that writes them. I plan to add two small suspend update functions that pass the new value to each pref's `setValue`. That keeps writes going through the repository instead of callers touching the data source. For the new mode, I could add another pref to `DevicePreferenceDataSource` next to the others. Instead I will build a `DatastorePrefItem` directly over that source's `dataStore`, with `booleanPreferencesKey("timeWithGodMode")` and a default of false. This keeps the setting on the device and out of user preferences, and leaves the data source itself unchanged.

Building the key outside the data source has a cost. I need to check that "timeWithGodMode" does not clash with any key the data source already writes to that same store, because a clash would silently share a value. A missing key has to read as false, so new installs and existing installs both start with the mode off. I still need to wire a toggle into the UI or view model, and check how `DatastorePrefItem.create` behaves. A test should confirm three things on a fresh datastore. The pref's flow emits false at first. After `setValue(true)` it emits true. Each update function changes what the corresponding continuous-play pref's flow emits.